The column list screen and the code around it use misleading field names. The list called `columns` holds column titles, `pendingColumns` holds paths, `loadedColumns` holds file names, and `statusText` holds the selected website. Names should say what each field holds, so the column flow is readable and safe to change.

At present ShowColumnList keeps three parallel lists and a string whose names hide their meaning. ColumnLoadThread fills them from `SourceInfo` objects whose accessors are mislabelled too. The getters `getLink`, `getSource`, `getTitle` and `getSummary` actually return the column's title, path, website and file. The filter compares `getTitle()` to `statusText`, which really means "website equals the selected website." ColumnItemClickListener then indexes `pendingColumns` and `loadedColumns` by position to build the `columnHref` and `filePath` extras. That only works because all three lists are filled together. I'm renaming rather than restructuring into one list of objects, because the adapter and click listener already consume plain lists. Keeping that shape limits the change to names.

Every reader has to follow. `SourceInfo` needs real `title`, `path`, `website` and `file` fields. Whatever parses the feed into `SourceInfo` probably calls the old setters, so it still needs a look. ColumnLoadThread and ColumnItemClickListener must use the new names. Similar renames apply in ShowNewsList, ShowCollectNewsList and ShowKindList. The intent key strings "webSelect", "columnHref", "filePath" and "encoding" stay unchanged, so receiving activities are unaffected. A test should check that a feed entry with a matching website, ignoring case, adds one aligned entry per list. An entry missing its title, path or website should be skipped. The clicked position should yield the right path and file.